The base screen's show, hide and back-key delegation chain has grown extra links that do nothing but pass the call on. Some of them also force the event or action into narrower types along the way, such as UiStage and SceneAction, which those values may not always be. The dialogs built on it (bid selection, card history, settings) hook in at varying points, so it is hard to tell which override actually runs when a dialog opens, closes or gets the back key. I want a shorter chain with no needless casts, so that each dialog's animation hook reliably runs once.

Right now BaseScreen routes every entry point through a long series of one-line methods. F1 goes through onBackPressed to onActivate and then onShow. The hide path has fadeOutThen(Action) call exit(Action) before transitionOut(Action). On the e60 side, applyTransition(e60) casts to SceneAction, calls transitionOut(SceneAction), which casts back to Action. On the show side, show(Event, Action) goes through onIntro, and showTransition(l60, e60) casts to UiStage and SceneAction before transitionIn hands off to showWithAction. The comment says the idea is that whichever name a dialog overrides still gets called. But these extra hops add overloads with the same name, like exit(Action) beside exit(e60) and transitionOut(Action) beside transitionOut(SceneAction). That makes it hard to read which one an override actually attaches to. The UiStage and SceneAction casts probably also assume types that the real arguments may not have.

My plan is to remove the links that only forward: onBackPressed, goBack, onIntro, exit(Action), transitionOut(SceneAction) and transitionIn. F1, fadeOutThen(Action), applyTransition(e60), show(Event, Action) and showTransition(l60, e60) will then call the next real step directly. applyTransition(e60) will cast to Action so it picks the Action overload and does not recurse. I considered keeping the chain and only dropping the casts, but that would leave the confusing same-name overloads in place, and those are the root of the problem.

Next, the dialogs need to attach where the chain still passes. BidSelectionScreen2 and CardHistoryDialog will override exit(e60) and enter(l60, e60) instead of applyTransition(Action) and showWithAction. SettingsScreen will use onHide(Action) and onShow(Event, Action). Each super call has to match the method it overrides. CardHistoryDialog will use onShow for its back-key close. Their direct runTransition() calls become close() or hide(). Both still lead to runTransition, so the exit animation still goes through the overridden hook. Other callers of the removed names need checking across the project, because anything still calling goBack or onIntro will stop compiling.

Tests should check three things. First, closing each dialog plays its exit animation exactly once and then reaches the base behaviour once; the post-animation flag updates in CardHistoryDialog and SettingsScreen depend on that ordering. Second, opening runs the enter or show animation before the base step. Third, the back key closes CardHistoryDialog only when input is enabled.